On the Today tab, the floating ad is never loaded. The transparent effects web view over the page has no chrome client, so the page inside it cannot tell the app anything, for example to close or hide the effects overlay. The Today screen should fetch and show its floating ad, and the effects overlay should be controllable, so promotions work as configured.

Right now IndexTodayNewsFragment's setup asks the presenter to load tabs, init the float button and init the web effects, but never to load the float ad. The effects WebView web_wg_index_effects gets a transparent background and no WebChromeClient. The presenter reaches the fragment's views through the TodayFragmentView interface. That interface exposes the float close layout and content image but not the effects web view or the frame around it, so the presenter cannot act on them. I am adding getEffectsWebView and getEffectsFrame to the interface and implementing them in the fragment, returning web_wg_index_effects and relative_web_effects_bac. This keeps the presenter working through the view contract and not holding the fragment's fields.

The fragment calls presenter.loadFloatAd next to the other init calls. It also sets a chrome client on the effects view, a small class that gets the fragment so callbacks from the page can reach the frame. The chrome client class and the presenter's loadFloatAd still need to be written. Tests should check that the float ad shows when the server supplies one, that the effects frame reacts to the page, and that the existing tab, grid and back-key behaviour still holds.